The image-URL helpers in ImageLoader append their OSS resize query (w_200, w_80, w_600, w_400, webp) through a call to h_2.g, a string helper living in a class under the support library's media.session package. That helper does nothing but concatenate two strings, so readers have to go and look it up to learn that. The same helper is also used for logger thread names, a crash-reporting log message and a role suffix elsewhere. I want these URL builders to read plainly, with exactly the URLs they produce today.

Right now getAvatarUrl and its w_80 sibling leave the URL alone if it is empty, already contains "?x-oss-process", or ends in ".gif". Otherwise they pass it to h_2.g together with the resize/webp query. The w_600 loader adds "&" or "?" depending on whether the URL already has a "?". The Uri-based loader and loadBlurred add the query only when it is missing. h_2.g(s, suffix) just returns s + suffix. Its name and package say nothing about that, so every one of these sites is harder to read than it should be.

I will write each call as plain concatenation. It gives the same string, including the null case. Java's + turns a null into the text "null" exactly as the helper's own s + suffix does. The getAvatarUrl javadoc says a null input comes back as "null" via String.valueOf, and that part stays correct. I will only reword the javadoc so it no longer names h_2.g. I am not adding another helper with a clearer name. A single + is already clear, and a wrapper would just shift the same indirection somewhere else. I also keep the gif, empty and already-processed conditions as they are. The comment noting that the w_600 path also rewrites .gif URLs still holds.

Once no caller uses g, it can come out of h_2. That means the other callers must change too: the AndroidFileLogger thread name in the application class, the NativeCrashlyticsBridge session message along with its now-unused import, and the ",7" role suffix in RoomPresenter. h_2 keeps only its animation method d, and its class comment should stop mentioning string helpers. Before deleting g I still need a project-wide search to confirm there are no other callers.

Tests should pin the exact output strings. A plain URL should get the w_200 and w_80 queries, and a .gif or already-processed URL should come back untouched. For w_600, a URL without "?" should get a "?" separator and one with "?" should get "&". A null passed to the Uri loader should stay null, because of its null check.